Area data loaded from the bundled assets does not come through cleanly when the choice-area screen saves it to the local area table. The JSON's nested district and business-circle children do not map onto the stored area records. The area menus should list the full city tree.

Today loadCityScopes asks AssetJsonLoader.loadGScopes for a List of GScope and hands it straight to DbUtil.saveGScopes. GScope is the database row. Its fields are boxed Integer and Double, and its child list is a private, non-column gScopeList. The asset JSON nests children under GScopeList and carries extra fields such as GScopeCnName. Parsing directly into the row type probably drops or mismaps the nested levels.

I want a plain parse model, GScopeBean, whose public fields mirror the JSON, including the recursive GScopeList. The loader returns that, and saveGScopes copies the fields into GScope rows. I could annotate GScope for JSON instead, but that would tie the storage entity to the asset and API format.

This fragment's local type follows the loader's new return type. MapActivity's loadScopeData needs the same switch, and fetchSchools moves to SchoolBo in the same way. I still need to check other callers of loadGScopes. Missing child lists need handling, and a missing Lat or Lng now becomes 0 rather than null. A test should load the assets, save them, and check that child rows exist with the right ParentId.